Several fragments lose the values passed to their factory methods when Android recreates them, for example after a configuration change or process restore. The absence-with-pay leave fragment then comes back without its leave type and pending leave request. These values should survive recreation so screens keep working.

Right now the static factory in KouxinqingjiaFragment copies flag, type and postVacateBean into plain instance fields. When the framework restores a fragment, it calls the no-arg constructor and only brings back the arguments Bundle. Those fields end up at their defaults, so init() runs with a zero type and a null bean. The fix is the one used across the sibling fragments (XiaojiaFragment, TiaoxiuFragment, MarkFragment and others). The factory writes the values into a Bundle via setArguments, and onCreateView reads them back before ViewUtils.inject and init(). I keep the direct field assignments, and I null-check getArguments() so anything built without the factory still behaves as before.

AppPostVacateBean has to be Serializable for putSerializable to work, and I still need to confirm that. flag is not put in the Bundle here, so whether it also needs restoring needs a look. A test should recreate the fragment, then assert that type and postVacateBean match what the factory was given.